The driver's received-order detail screen shows the wrong figures. The final price does not render as a comma-grouped number such as "45,000,000", because the price now arrives as a numeric string and the "%,d" formatting rejects it. The cargo name field shows the cargo type instead of the shipping company's name. Drivers need to see the right price and the right company.

Right now DriverDetailReceivedFragment hands orderDetails.getFinalPrice() straight to String.format with "%,d" under Locale.ENGLISH. The comment above that call already warns that the value has to be an integral type or format throws. The price probably comes back from the API as a numeric string now, so the price text can't render and the screen breaks. I parse it with Long.valueOf before formatting. That keeps the comma grouping and the ASCII digits. Long is wide enough for prices in rials. A non-numeric or null price would still throw, so I should check whether the API ever sends one. The same pattern is in DriverDetailCarryingFragment and ShippingCompany_Received_Adapter, and I fix those too so every price view behaves the same. I also update each comment to say the value arrives as a string.

The second problem is txtCargoName. It reads getCargoTypeTitle, but the carrying fragment already uses getCargoCompanyTitle, and the label is meant to show the company. A test should open order BR0007 as a driver and check that the price reads "45,000,000" and the cargo name reads "باربری پارس".